The championship view model no longer compiles against the reworked championship data state classes and member pool service. The callback parameters of fetchMemberPool are now named onSuccess and onFailure. MemberChampionshipInfo takes a media id for the division icon rather than an icon field. The pool empty state, the pool update banner and the division info state have renamed fields, and the help label is now a non-null string. The view model needs updating so the screen builds and keeps showing the same pool, empty state, update banner and division info to members.

Right now doGetPool calls fetchMemberPool with named success and failure lambdas. From the pool it builds a MemberChampionshipInfo with divisionIcon, and a DivisionInfo with a nullable help value. It builds PoolEmpty with imageUrl and PoolUpdate with title, description and icon. The new data state declares PoolEmpty(title, iconMediaId), PoolUpdate(titleText, subtitleText, iconImageId, onDismiss) and DivisionInfo(memberInfo, divisions, divisionsHelpLabel: String). The new member card reads memberInfo.divisionMediaId through MediaImage. So every one of these call sites breaks on named arguments. The fix is to pass the values under the new names. The underlying pool fields (icon, emptyIcon, poolUpdateIcon and so on) keep their meaning; they are now treated as media ids instead of URLs.

The only real semantic point is the help label. DivisionInfo now wants a non-null String. I could make the field nullable again, but the state class has settled on a non-null label, so I coalesce with pool.labels?.help.orEmpty(). Consumers then get an empty string when labels or help are missing. They should probably hide the help entry on empty rather than null, and that needs a check in the screen code. PoolUpdate's onDismiss defaults to null, so I leave it unset here. The pool update is still published whenever poolUpdateTitle is non-empty, independent of the ranks and empty branches.

ChampionshipHomeViewModel calls fetchMemberPool too and needs the same onSuccess and onFailure rename. The service interface and its implementations presumably change to match. A test should stub the service and check four things: the icon from the division whose title matches divisionName ends up in divisionMediaId, and a missing help label gives an empty divisionsHelpLabel. The empty state should carry emptyIcon as iconMediaId. Failure should still produce RemoteDataState.Failure with the error.